The woven tests read the aspect's messages.properties through their own hand-written loading, which duplicates what ProcessorAspect already does. If the aspect's loading ever changes (resource name, encoding, location), the tests could compare log lines against a different set of texts than the aspect actually uses. The tests should load the texts exactly the way the aspect does.

Right now WovenTest holds an empty static Properties named TEXTS and fills it in a @BeforeAll method. That method calls getResourceAsStream("messages.properties") on ProcessorAspect.class and loads the stream itself. It never closes the stream, and it declares IOException. ProcessorAspect already has loadMessages(), which opens the same resource in try-with-resources and returns a filled Properties, but that method is private. So the test keeps its own copy of the loading logic, and the copy can drift from the aspect.

I'll make loadMessages package-private in ProcessorAspect. The test sits in the same package (it already uses ProcessorAspect without an import), so it can set TEXTS = ProcessorAspect.loadMessages() directly. That lets me drop the @BeforeAll method and the imports for IOException and BeforeAll. I'd rather not expose the aspect's private messagesProp field, because then the test would depend on the aspect's state and not only on its loading rule. A test here should keep showing that the logged INFO lines match the loaded texts, just as it did before.